The inline IronSource rewarded-video banner is added with a fixed height of 90 raw pixels. It looks very different from device to device and is tiny on high-density screens. It should be 90 dp tall so it has the same physical size everywhere.

Right now `bannerView` is removed from `preLoadedLayout`, then added to `preLoadedLayout` at index 0 with `FrameLayout.LayoutParams(MATCH_PARENT, 90)`. The comment already admits that 90 is raw pixels, because LayoutParams takes pixels and not dp. On a density-3 screen that is a strip about a third the height we intended, which is too small for a standard banner and shrinks further on denser screens. The fix is to convert 90 dp to pixels before building the LayoutParams.

I'll multiply by `activity.resources.displayMetrics.density` and add 0.5f before truncating to an Int. That is the usual rounding for dp-to-px conversion, so results like 89.99 don't drop a pixel. `TypedValue.applyDimension` would work just as well, but the inline math is short and clear here. I'm assuming `activity` is available in this scope, which I should confirm. I'll also update the comment so it describes the conversion. A test should check that on a device with density 2 the banner's layout height is 180 px and the width stays MATCH_PARENT.